AdTaskRunner looks up the event info for each set flag, but nothing reaches the playback listener afterwards. The listener should be called with the runner's error reporter and the event info for the set flags, keyed by flag, so it can act on them.

Right now invoke walks the set flags and fetches each one's EventInfo from the config's t map. That lookup is all it does. The existing test passes a null listener and a null reporter, and the call still succeeds, so the listener is probably never invoked on the normal path. The lookups are made and then thrown away.

I want invoke to collect the looked-up entries into a map keyed by flag number. It should then call the PlaybackEventListener once, passing the reporter given to the constructor as the source along with that map. The map must hold only the set flags, not the whole config. So the test puts a second EventInfo under key 5 and expects a map of size 1 whose entry for 3 is the same instance. I'll rename the test and give it a real ErrorReporter and a lambda listener that records what it receives. The check is that it sees exactly the reporter, 1 and that info. A flag with no config entry still ends in a NullPointerException, now with a real listener passed in. I'm not changing that lookup here.